Across the screen controllers and observer blocks, the reactive pipelines call operators through single-letter names such as d, u, N, X, O, J and v. Reading StartupController means guessing what each chain does from nearby comments, and some of those comments only repeat the letter. That makes review slow and mistakes easy. I want every pipeline to use the standard, readable operator names: subscribing, de-duplicating, switching to the main scheduler, skipping, type filtering and mapping. What each screen receives, and on which thread, must not change.

Each binder in StartupController builds an observable, wraps an ObservableObserver, hands it over with obs.d(observer) and returns it. Every stage in between has a one- or two-letter name. The primary and secondary account streams go through u() and then N(AppSchedulers.mainScheduler). The start-event stream has X(1) applied. Card events go through O(CardSelectedEvent::class.java). The user-status binder maps with J(IdExtractor). The plain user-update binder calls v(EqualityComparator). The comments beside these calls describe intent, such as "delivered on the main scheduler", "narrows card events to that type" and "each user is mapped to its status", so the meaning can be recovered. Nothing in the names themselves carries it.

The need is readability, not a behaviour fix. The work is to swap each short name for the library's own name without changing a single semantic. d becomes subscribe and N becomes observeOn. The no-argument u() becomes distinctUntilChanged(). The comparator form v(EqualityComparator) becomes the distinctUntilChanged overload that takes a comparer, so it must keep that argument. O(Class) becomes ofType, which matches the comment and the CardSelectedEvent element type of the observer. J becomes map, since IdExtractor turns each user into a status. X(1) needs the most care. The comment says the handler sees a reduced subset, so I read it as skip(1), dropping the first start event. take(1) would leave only that one event, so this choice has to be right.

One option the code suggests is to keep the short names and add readable aliases as extension functions that forward to them. I'd rather not. That adds a layer every reader still has to look through and keeps two vocabularies alive. Calling the real operator names directly lets anyone who knows the reactive library read the chains straight away.

This can't stay local to one file. The other blocks use the same vocabulary: AccountCardsBlock, both AcquiringState observer blocks, SubscriptionController, PhoneTargetBlock and AccountLimitsBlock. They also use names this file doesn't, such as j for combineLatest, Y for startWith, B for filter, q for debounce, c0 for switchMap, R for onErrorReturnItem and V for scan. They should all be converted together so the codebase settles on one set of names. Helpers like startWithSecondValue and asEmptyTuplePublisherInternal are project functions, not operators, so they stay as they are. Some comments, such as "passed through u()" and "X(1) is applied", still mention the old letters, and I want to look at those as well.

The edge cases are the overloads. distinctUntilChanged with and without a comparer must keep its argument list, or equality semantics change quietly. observeOn must keep the exact scheduler each call site uses, since some use AppSchedulers.mainScheduler, others AppSchedulers.main or MainScheduler. Argument order in scan, startWith and combineLatest must be preserved. The compiler will catch a name that doesn't exist. It won't catch a wrong but type-compatible choice, like take versus skip.

Tests should pin behaviour rather than names. The start-event binder should ignore the first emission and pass later ones. The account streams should suppress consecutive duplicates and deliver on the main scheduler. The card-event binder should only push CardSelectedEvent instances. The user-update binder should drop items that EqualityComparator considers equal. Each binder should also return the same observer it subscribed, which callers probably rely on to release it later.